Many activities still wrap every findViewById call in an explicit cast, such as (Button), (TextView) or (EasyLayerFrameLayout). Now that findViewById is generic and infers its return type, these casts are only noise and set off redundant-cast warnings. Remove them throughout the view setup code, with no change in behaviour.

In HwAddVoiceActivity.initView, seven of the nine view lookups cast the result to the field's declared type: btnBack to Button, tvRelease and tvCollection to TextView, edtSearch to EditText, listView to LoadMoreListView, frameLayout to EasyLayerFrameLayout, and the local tv_title to TextView. On a compile SDK where findViewById is declared as a generic returning T extends View, the assignment target fixes the type, so every one of these casts is redundant. viewRelease and viewCollection already go without a cast. I drop the casts and keep the assignments otherwise as they are.

Runtime behaviour is unchanged. The checked cast still happens through the inferred type, so a mismatched layout still fails with ClassCastException at the same line. One limit applies: inference needs an assignment or a typed declaration to work. Expressions that call a method straight on the result, like ((Button) findViewById(...)).setOnClickListener in DraftListActivity, keep their cast. The same cleanup goes across the sibling activities, including AddVoiceActivity, HwGroupDiscussActivity, DraftListActivity's view holder and GroupDetailsNotJoinedActivity. No new test is needed; a clean compile plus the existing screens opening as before covers it.